When the data-flow switch is changed while the phone is offline, the change is saved, but the deferred report job doesn't know which account it belongs to. So it may never reach the server for that account once the phone is back online. The job should carry the account so the change gets reported.

In the offline branch of XFDataSwitchMgr, the list is saved with XFPreferenceUtil.putDataSwitchList. Then ReportDataSwtichService.schedule is called with only the application instance. The job gets no extras, so when it starts later it has no account id from the scheduling moment to report under. The report probably needs one: the server keys data-switch reports per account. I'll pass a PersistableBundle with "accountId" taken from XFAccountMgr.getInstance().getAccountId() when the job is scheduled. Reading the account again when the job runs could be wrong if the user has switched accounts since, and the extras survive across process restarts.

The schedule signature in ReportDataSwtichService has to take the bundle and put it on the JobInfo. The service should read it in onStartJob, and that code still needs checking. A null account id is an edge case to check. The test should sign in, go offline, and change the switch. It should then restore the network, get the pending job (id 12), and start it with that job's extras. It asserts the job finishes without a reschedule and that the server recorded exactly one entry with isSwitch 1 for that account. ReportJobsTest.params needs to become public for that.